In the user center's phone binding flow, a server answer that arrives after the user has switched to another app crashes the SDK. Submitting a phone number, starting a rebind, or confirming the unbind code lets Android save the activity's state before the network reply comes back, and the screen switch then throws. The wanted outcome is that the flow finishes its screen switch without crashing when the answer arrives after state is saved. Players often leave to fetch an SMS code, so this case is common.

In BindPhoneFragment, each handler that reacts to a server answer swaps the child fragment in the "content" container using getChildFragmentManager().beginTransaction() and a plain commit(). Two handlers replace it with mVerifiedPhoneCodeFragment, one then clearing mBindedPhoneFragment and one then clearing mEmptyBindPhoneFragment. A third handler puts in a fresh EmptyBindPhoneFragment with bindType "rebind_mobile". These callbacks run whenever the request completes. If the host activity has already saved its instance state by then, commit() throws IllegalStateException. I could make each handler check whether state is saved and put the transaction off until resume. That would need queuing logic in every handler, and the nickname handler in UserCenterActivity and the password step in VisitorRegisterFragment have the same problem. Using commitAllowingStateLoss() everywhere is simpler and matches the neighbouring handlers that already use it.

The cost is that a swap made after saving is not in the saved fragment state. If the process is killed and restored, the user may land back on the earlier step. That is better than a crash. The field resets and clearing VerifiedPhoneCodePresenter.code stay as they are. The tests should tap the submit control, pause and save the centre's state before the answer arrives, wait until the next screen's view exists, and then resume. This should cover binding, rebinding, unbinding, the nickname save and visitor registration.